The cinema app's test helper can start MainActivity and read its screen, but it gives tests no way to drive the WebView's client directly. Because of that, there are no tests for what happens when the site answers with an error such as a 429, or when the user taps one of the panel's buttons and the compatible homepage gets fetched. Tests should be able to hand the activity's WebView client requests shaped the way the WebView would deliver them, with or without a user gesture. They should then be able to let queued main-thread work finish, so that behaviour can be checked end to end.

Today the helper starts the activity through Robolectric and exposes the WebView, the last loaded URL, text, and buttons found by label. Nothing reaches the WebViewClient the activity installs, so callbacks like onReceivedHttpError or shouldOverrideUrlLoading can't be exercised. The new compatible-homepage test needs exactly that: it simulates a 429 on the loaded page, then checks that the follow-up fetch carries the app's agent and cookies. I'll add a client() accessor that reads the client from the WebView's shadow, since Robolectric records it there. That keeps the test away from the activity's internals.

The client methods take a WebResourceRequest. Robolectric offers no ready-made implementation, so I'll build an anonymous one from an address, a method (defaulting to GET) and a gesture flag. It reports a main-frame, non-redirect request and sends an Accept: text/html header. Gesture has to be a parameter because the client may treat user-initiated navigation differently from script-driven navigation, and tests need both cases. Method is a parameter too, since a POST probably shouldn't be handled like a GET. I'll keep these helpers static, since they don't depend on a started screen and the test imports them statically.

The compat fetch and panel updates probably get posted to the main looper, so I'll add an idle() helper that runs ShadowLooper.idleMainLooper. Then tests can wait for posted work before asserting. Tests should confirm that the error shows the panel while the main host stays loaded, and that the served page's headers and cookies round-trip.